On the room's public screen, a line I send shows my name, but nothing checks that it looks like a chat line. The name could end up below or overlapping the text, or far from my avatar, and the current test would still pass. A line I send should show my name above what I said and beside my avatar, so the public screen reads as a normal chat. The test should hold that layout in place.

The room-moderation test in RoomMidChatViewTest sends "房主来了", scrolls the public-screen list to the end, and finds tv_name in the row that shows that text. It then checks that the name reads "用户2011" and is shown with a non-zero width. That proves the name exists. It says nothing about where the name sits compared with the message text (tv_content) or the avatar (civ_image). A layout change could stack the name under the message, or push it away from the avatar, and the test would not notice.

I keep the row found by AppTestSupport.rowShowing in a local variable. That way the name, the message text and the avatar are all looked up in the same row and cannot be picked up from other lines on the screen. I use RoomTestSupport.screenRect, which the test already uses, to get screen rectangles for all three. The assertion then checks four things. The name's bottom is at or above the text's top. The avatar's right edge is at or left of the name's left edge. The name overlaps the avatar vertically, meaning its top is above the avatar's bottom and its bottom is below the avatar's top. Comparing edges like this avoids pixel-exact positions, so padding tweaks won't break the test. The failure message prints all three rectangles so a broken layout is easy to diagnose. The class comment also needs updating to describe this expectation. The later "清理公屏" steps stay unchanged.